The REST model classes import Gson's SerializedName under the cryptic alias c_2, so every annotation reads as @c_2("...") instead of the name Java and Kotlin developers recognise. This applies to OrderType and the other enums and data classes in the model package. Replace the alias with the plain annotation name everywhere so the models are readable and searchable. The JSON names and runtime behaviour must not change.

Today OrderType imports com.google.gson.annotations.SerializedName as c_2 and tags each constant with it, from AgeAscending through AvailabilityDescending. The other model files use the same alias on enum constants and data class properties, including ActivateAccount and ActiveUserRequest, which use the @field:c_2 use-site target. The alias is purely a Kotlin import rename. Gson sees the same annotation class either way, so serialisation already works. The problem is readability: anyone grepping for @SerializedName misses these files, and c_2 means nothing to a reader.

The fix is to drop the "as c_2" from each import and rewrite every @c_2 usage to @SerializedName. The string arguments, the constant values, and the use-site targets like @field: stay exactly as they are. Otherwise the wire format would shift. In OrderType, for example, each annotation value equals the constant name, and that must remain so. I'll sweep the whole package, since many files share the alias. A leftover @c_2 whose import is gone simply fails to compile, so the build catches any I miss. Unrelated aliases, such as OffsetDateTime as DateValue in BannersModel, stay. A serialisation round-trip test should confirm that, for example, OrderType.PriceDescending still maps to and from "PriceDescending".